When the results reader is pointed at a folder, it should build the results CSV only from the per-sender output files (named like run.pl.out.3.txt). Other files kept alongside them, such as notes or readmes, must not corrupt the results or stop the run.

The reader probably lists the folder and parses every entry as a sender file. That is what I need to check first. If so, a stray file whose content happens to look like sender data gets merged into the matrix. One without a Sender header, like a bare readme, may break the parse entirely. Filtering on content would be the easy route, for example skipping files that don't start with a Sender line. But notes.md does carry a valid "Sender 1" header, so only a filter on the file name separates the run output files from the rest. I would probably also let only regular files through.

The test writes one real output file and two decoys with conflicting values. It then runs main on the folder and reads AnglovaResultsFile.csv. Row 0 must start with "0,0," and row 2 with "0,33,". That shows the 33 from run.pl.out.3.txt arrives and the decoy data does not.